In the iSee live-view screen, tapping the record button changes the icon and builds a timestamped .avi name, but nothing is ever written to disk. Users believe they are recording and end up with no video file. Toggling record should actually start and stop saving the camera stream.

Today the record case in VRealViewiSeeAllTX433 swaps the drawable between videoview_record and videoview_record_enable and flips the selected state. When recording is enabled, it builds a name like yyyyMMdd-HHmmss.avi from Calendar, then drops it. When recording is disabled, it only resets the button. The stream is never told to record. The other live-view activities (SmartDoor, YingLong, JinShang, Omker, Calimet, Alcano, and the plain VRealView) have the same gap, so I am fixing them all the same way.

On enable, I pass FilePathManager.getCamVideoPath(vDevice.device.strcid) joined by "/" and the generated name to videoView.fileRecorder. On disable, I call videoView.fileRecorderClose. Both calls sit next to the existing state flip, so the button and the recorder stay paired. I am not adding a separate recording flag.

Some things still need a look. I need to check whether the camera video directory exists before writing. I also need to check what happens if the activity finishes while recording is still on, since nothing in the toggle handles that. A test should confirm two things: that toggling on creates a file with the timestamp name under the camera's path, and that toggling off finalises it.